The tests for watching a channel and for the player controls repeat the same low-level boilerplate. They read private fields through hand-written reflection, and they tear down and recreate a fragment's view by detaching and reattaching it by hand. This clutters each test, gets copied from test to test, and hides what the test is actually checking. The tests should state their intent directly, using the shared test support code.

In WatchChannelTest, dayPagesComeBackWithANewViewOfTheDayTabs gets the support FragmentManager and finds the fragment tagged TelecastSwithFragment.TAG. It then runs two commitNow transactions, one to detach and one to attach, so that the day pages get a fresh view. The receivers helper looks up the declared field "changeTlsPlayedReceivers" on VideoViewActivity, makes it accessible and reads it. PlayerControlsTest repeats that reflection dance for the controller's "myTimer". StandIn already holds shared helpers such as pump. I am giving it two more: one that rebuilds a fragment's view, and one that reads a named field from an object. That keeps the mechanics in one place, so each test reads as a single intent line.

With those helpers in place, the FragmentManager and Field imports in this file go unused and have to go. The field helper probably should search the object's class and its superclasses, because the PlayerControlsTest call reads "myTimer" from the controller's runtime class. Whether it needs to do more than the old getClass().getDeclaredField lookup still needs a look. It should return Object and leave the cast to the caller, as both call sites do. The helpers must behave exactly like the inline code did, so the existing assertions keep pinning the same things. After the rebuild, the list view under R.id.pager has to exist and fill within the pump timeout. The receivers count and the first timer's cancellation also have to hold. No new test is needed beyond these continuing to pass.